The voice message holder no longer matches the shared message-holder base it extends: its content layout override and payload parameter types differ from what the base declares. The chat module fails to build until the audio holder lines up with those signatures again.

Right now AudioViewHolder supplies its layout as an overridden `contentLayoutRes` property with a getter. Its `bindItem` and `bindMsg` take payloads typed as `List<Any?>?`. The base holder is moving its binding chain from `MutableList<Any>?` to read-only `List<Any>?`. Sibling holders such as PhotoTextViewHolder and FlippedInviteViewHolder now override `getContentLayoutRes()` as a function. So the base probably declares a function, and a property override will not match it. The nullable-element list will not match either.

I'll do the same thing as the siblings. I'll turn the layout into a one-line `getContentLayoutRes()` returning `R.layout.im_item_voice_message`, and narrow both payload parameters to `List<Any>?`. Behaviour stays the same: `bindItem` still casts to `MsgWithUser` and delegates, and `bindMsg` still calls super before `bindOrderProfit`. The holders still on `bindItem2` need a separate look. A test is mostly compilation, plus checking that a voice item inflates `im_item_voice_message` and binds as before.